The start launcher (see README) can only show CameraActivity. It launches that screen as Android would and saves what it shows to target/start.png. The test screen, TestActivity, cannot be looked at that way, because nothing in the app routes to it. I want to be able to pick it with start.screen=test. Its first button should take a picture of the configured camera scene when start.shutter=true. Its second should pick the file named by start.gallery. Then I get a snapshot of what that screen really displays after either action, the same way I can for the camera screen.

Right now StartApp sets a default camera.scene picture when none is given. It then builds an ACTION_MAIN intent for CameraActivity, or an ACTION_SEND one when start.share is set. It runs the activity, clicks btn_control if asked, and waits on the CameraFragment result. The same method then idles the main looper in steps, so Glide loads and the preview's 500 ms fade finish, and it renders the decor view to the png. That tail is tied to the camera path, so there is no way to reach TestActivity, which only opens through an explicit intent.

I'll branch early: once camera.scene is settled, start.screen=test returns into a separate startTestScreen. The snapshot tail moves into a save(activity: Activity) helper that both paths share. That way the settling loop and rendering aren't copied. I could have folded the test screen into the existing intent-building code. But that path is all about CameraActivity and its fragment, and TestActivity needs neither, so a separate method reads better. I build it with Robolectric.buildActivity(TestActivity::class.java).setup(), because there's no intent to customise.

For the actions I follow what the screen test does. The shutter is R.id.button, and its result appears in imageView4, so after the click I idle until that view has a drawable. The gallery is R.id.button2. After clicking it, I take nextStartedActivityForResult from the shadow and answer it with RESULT_OK and a file Uri from start.gallery. Both options may be set at once. If the shutter has already filled imageView4, waiting for "a drawable" would pass at once. So I remember the drawable from before the pick and wait until it is a different object. An empty start.gallery is ignored, as start.share is.

Three imports are needed: Activity for the result code and the helper's type, ImageView, and TestActivity. The class doc should mention the new mode. This is a launcher, not part of the test run, so there's nothing to test here directly. The screen behaviour it depends on is covered by TestScreenTest. Its helper, being reworked now, waits for both image views and checks that the copy matches the picture's size and holds only black and white. It also checks that tapping the picture toggles the copy's visibility. The existing camera launch path should behave exactly as before.